The profile-reading code in SixFragment keeps the lines of "mirai.txt" in a list named `address`. That list holds the NIM, name, study program and other profile fields, not an address, so the name misleads anyone reading or changing the code. It should get an accurate name that matches sibling screens, and behaviour must not change.

Today SixFragment reads "mirai.txt" one line per entry into a list called `address`. If fewer than 17 lines come back, it returns the root view early. Otherwise it builds `urlNew` from entry 0 and fills the NIM, name and "Program Studi" fields from entries 0, 1 and 16. The list is a general line buffer, so `address` is simply the wrong word. ActivityPerpus already calls the same kind of list `lines`, and SixFragment1 has the identical block, so I rename it to `lines` in both fragments. That keeps every screen reading the same file under one vocabulary.

This is a pure rename inside one method. The size check against 17, the indices 0, 1 and 16, and the exception handling that only prints the stack trace all stay exactly as they are. The comment about a NIM shorter than four characters making charAt throw describes behaviour I am not touching. No test should see any difference. A check that a 17-line file still fills the three text views and yields `url` plus the NIM would pin that down.